In ApiCallback, the injected ConnectivityOverlay is held in a field named sessionManager. The name is misleading: the field is only used to check connectivity, not to manage sessions. It should be named for what it is, so the error-handling branch reads correctly and nobody mistakes it for session logic.

ApiCallback gets a ConnectivityOverlay by field injection. The field is called sessionManager, and its only use here is the `!sessionManager.isConnected()` check. That check runs in the error path after the 403 "deviceForbidden" case and pushes false into connectivityObservable. The type and the name disagree, and the name suggests session state, which is handled separately through authManager. I'll rename the field to connectivityOverlay to match its type. Changing the type or merging it with another dependency would alter behaviour, and all I want is clarity.

Dagger members injection assigns fields by name, so ApiCallbackMembersInjector has to change along with it. That means its provider field, the constructor and create() parameters, the null assert, and the assignment in injectMembers. Any other code that still uses sessionManager on ApiCallback, such as tests or subclasses, probably needs a look too, or it won't compile. Behaviour must stay the same. A test should confirm that injection fills connectivityOverlay and that a disconnected overlay still emits false.